The photo pick handler is hard to follow. Its null checks, toast text lookup, dialog dismissal and background launch all go through helpers whose names say nothing, so nobody can tell what a tap on a photo does. The chat list and conversation screens are being moved to the plain Kotlin, AndroidX and coroutines calls, and this handler should read the same way.

Behaviour must not change. Multi-select still stops at the media limit with the same toast and still updates the selection in the background. Single-select still closes the dialog and hands the listener a list holding only the tapped photo.

`selectPhoto` checks its arguments, then branches on `dataType`. When it is 1 (multi-select), the handler compares `remainingImages + maxSelectedIndex` against 10. If the limit is reached and the photo is not already selected (`selectedIndex <= 0`), it shows `msg_maximun_media_count` through `toastUtils`. If `toastUtils` is unset, it throws. Otherwise it launches `SelectPhotoTask` in the view model's scope. For any other type it closes the fragment and passes a one-element list to the pick listener. Most of those steps go through calls like `i_2.k`, `g_2.E(b0_2.y(...), null, ..., 3)`, `fragment.o` and `fragment.Z(false, false)`, so the intent is invisible at the call site.

I'll swap each one for the call it plainly corresponds to. That means `Intrinsics.checkNotNullParameter`, `getString`, and `throwUninitializedPropertyAccessException`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, matching the null context and default flags the old call passed. The close becomes `dismiss()`, which is probably what `Z(false, false)` did, though I should confirm it isn't the state-loss variant. The one-item list becomes `Collections.singletonList`. That list is immutable, so I need to check that `onListSelected` never modifies what it receives.

The `h0_2.t(dataType, "pickModelDataType")` call is unclear. Since `dataType` is a primitive int, a null check on it makes no sense, so I'm dropping it rather than inventing an equivalent. That deserves a second look. The listener is now typed `PhotoPickListener`, so the fragment's `pickListener` field has to use that name too. That change belongs in the other files, alongside the conversation and chat-list handlers that get the same treatment.

Tests should pin down four things:
- At the limit with an unselected photo, the toast shows and no task starts.
- An already-selected photo at the limit still launches the task.
- Single-select dismisses and delivers exactly one item.
- A null `photoItem` fails with "photoModel".